The absence report for a project picks up other projects' data. It reads class pairs and thresholds from every project in the shared tables, so one project's report can list pairs that belong to other projects. It can also judge them against another project's thresholds. A project's report should only contain its own pairs, checked against its own thresholds. Also, when computing the metrics fails, the run should stop instead of producing stale reports.

Right now the absence query joins metricas.threshold with metricas.alvl and filters only on the rates: drulc_rate against t.a_sca and alhvl.dhrlc_rate against t.a_ins. Nothing ties the threshold row to a project, and nothing restricts alvl to the project being reported. So every project's pairs come back, each one compared against every threshold row. The left join to alhvl already matches on project_id, but that only keeps the two metric tables aligned with each other. I'll filter alvl.project_id with a bound parameter set from project.getId(), and require t.project_id = alvl.project_id. I prefer a parameter over concatenating the id into the string. I also considered filtering the results in Java, but that would still pull everything across and leave the threshold pairing wrong. The comment above the query should say this too.

Separately, the IOException catch around the metrics commit only logs the error and carries on, so the reports get written from old data. I'll rethrow it as a RuntimeException so the run ends there. The test should pin down the threshold edge case: with the project's thresholds deleted and a second project that has permissive thresholds (0, 0), the report must contain only the header. The divergence query and the rest of the report path probably need the same project scoping, which still needs a look.